The music home fragment does not build against the Fragment API the project uses now. Its lifecycle overrides and its calls to the fragment's own helpers use single-letter names (a, e, f, s, t, g, j, l) that are not methods of that API. So the @Override methods have nothing to override, and the helper calls have nothing to resolve to. The fragment should hook into view creation, view teardown, resume and pause through the real lifecycle callbacks. It should also reach its context, activity and arguments through the normal accessors. Then butterknife binding, the playback listener and the login redirects behave correctly again.

Today MusicMainFragment overrides methods named a, e, f, s and t. It calls g, j and l on itself. From the bodies, their roles are clear enough. a inflates through super and binds ButterKnife, and f unbinds it. s registers the play listener, refreshes play status and checks the network, and t unregisters the listener. j supplies a Context for the presenter, toasts and activity starts. l supplies the Activity for login intents, and g hands over the arguments bundle in newInstance. Why these names look like this is unclear, but against the Fragment class they mean nothing. The sibling AudioSubListFragment is moving from android.support to androidx imports, so this fragment is probably built against androidx Fragment too. Its @Override annotations on a, e, f, s and t then fail to compile. Even without the annotations, the methods would never be called by the framework.

The fix is to give each override and call the framework name its body already implies. a becomes onCreateView, e becomes onActivityCreated, f becomes onDestroyView, s becomes onResume and t becomes onPause. For the calls, g becomes setArguments, j becomes getContext and l becomes getActivity. The Javadoc on the resume hook says the callback is removed in t(), so it must say onPause() now. Otherwise the pairing note points at a name that no longer exists.

I could swap getContext for requireContext, or drop the onActivityCreated override, since it only calls super. I am leaving both alone. requireContext throws when the fragment is detached, and that changes behaviour in the toast and presenter paths, which a rename should not do. onActivityCreated is deprecated in androidx but still exists, so removing it is a separate cleanup. The goal is the same behaviour under names the framework actually dispatches to.

Some edge cases stay as they are. The login branches keep their getActivity() != null && !isFinishing() guard before building the HomeActivity or MusicActivity intent, and they still pass need_focus_open from view.isFocused(). The toast paths call getContext() without a null check, as they called j() before. If a presenter callback arrives after detach, that could be a problem, but I am not changing that here. onDestroyView calls unbinder.unbind() after super. That only works if onCreateView ran, which the framework guarantees once the names are right.

Other things have to move with this. AudioSubListFragment needs the same treatment, and its comment about unregistering must name onDestroy. BaseFragment probably needs a look too, to confirm that its own onCreateView is the one returning the inflated view that super.onCreateView relies on. Any other fragment or base class using these short names has to be renamed together, or the build stays broken.

A test should show that the fragment now lives through a real lifecycle. A Robolectric run can host the fragment in an activity and drive it to resumed, then paused, then destroyed. It should pin down a few things. onCreateView returns a non-null view with the butterknife fields bound. The play listener is registered after resume and gone after pause. unbind runs on view teardown without throwing. newInstance yields a fragment whose getArguments is a non-null, empty bundle. A click on a login-required item while logged out should start the login flow with an intent to HomeActivity carrying need_focus_open.